Several local variable names in the alarm list adapter say something other than what they hold. A boolean that is true when the next ring falls on Saturday or Sunday is called showYear, although it picks the work-day or non-work-day label and has nothing to do with years. The helper that returns the next ring time stores its result in timeForRepeatingAlarm, even when the alarm rings only once. These names mislead anyone reading or changing the code. They should be renamed to match their meaning, with no change in behaviour.

In the list adapter, the code builds a Calendar for the next ring and checks whether DAY_OF_WEEK is 1 or 7, which is Sunday or Saturday. It stores the answer in showYear and then uses that flag only to choose between R.string.not_work_day and R.string.work_day. The comment above it even explains that the flag means "weekend", so the name is the only thing that is wrong. I rename it to isWeekend and update the comment to match. I keep the if/else assignment as it is. Folding it into a single expression would be tidier, but this is a pure rename and I want the logic to stay the same.

In getFetureAlarm, the local timeForRepeatingAlarm is filled by NextAlarmCalculator.getAlarmTimeForRepeatOnceAlarm on the repeat-once path and by getAlarmTimeForRepeatingAlarm otherwise. The name is therefore wrong on one of the two paths. I rename it to nextAlarmTime, which is what the method returns in both cases. The method name itself is misspelled, but it probably has callers elsewhere, so renaming it is outside this narrow cleanup. The caller's own local, alarmTimeForRepeatingAlarm, is also left as it is in this pass.

The same cleanup runs across related classes. In the alert activity, mCalendar is a local variable but carries a member-style prefix, so it becomes calendar. The single-letter T in the AlarmData constructor becomes now. The addRingstone parameter pathList, which is a single RingEditItem, becomes ring. In NextAlarmCalculator's day search, rightNow becomes today and s becomes day. No test should need to change. The existing behaviour to keep is that Saturday and Sunday still get the not-work-day label and other days get the work-day label.